The reminder notification code in AlarmReceiver is hard to read. It uses a fully qualified call to Answers where an import would do. It gives the rounded large-icon drawable the misleading name style. It casts the app name string to CharSequence for no reason, and it sets priority with the bare number 1. The same habits repeat in AlarmService and in the widget code, where a widget field called age actually holds an event id and variables refer to "tenants". I want these cleaned up so the code says what it means. Notification behaviour must not change.

In AlarmReceiver.showNotification, the Answers custom event is logged through a fully qualified class name even though CustomEvent from the same package is imported. When eventItem.imageUri is set, a RoundedBitmapDrawable is made circular and its bitmap becomes the large icon, but the variable is named style, which suggests a NotificationCompat style. The title comes from getString cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast is noise. The priority is passed as the literal 1.

The fix is naming, not logic. I import Answers and call it directly, and I rename style to roundedIcon. I drop the cast and replace 1 with NotificationCompat.PRIORITY_HIGH, which is the named constant for that value, so the notification's importance stays the same. I leave everything else alone: the "Reaminder" event name, the message texts, the saveNotification-before-display ordering and the narrowing of the id to int.

AlarmService carries the identical icon, title and priority code, so I make the same edits there to keep the two paths consistent. It keeps its own "to day" wording. In the widget, BirthdayWidgetFactory stores event.eventId into WidgetItem.age, which is simply mislabelled. I rename the field to eventId and fix the class comment. Any other readers of age need to move too; it is package-private, so a compile will catch them. In BirthdaysWidgetProvider I rename the addTenant intent variables and comment to refer to events. The layout id R.id.addTenant stays as it is, because renaming it would touch XML. There is no behaviour to test beyond confirming that both builds compile and that a reminder still shows the same title, text, icon and high priority as before.